When a MySwitch's on or off label is changed after it has been measured once, it keeps drawing the old text. The cached text layouts are never rebuilt. Calling the text setters at runtime should update the displayed label and the measured size.

In onMeasure, onLayout and offLayout are built with makeLayout only while they are null. Nothing in the class ever sets them back to null. The existing comment says as much: they keep the text and paint that were in effect at the first measure. setTextOn and setTextOff store the new CharSequence and call requestLayout. The next measure then finds the old layouts still in place, so both the drawn text and maxTextWidth stay stale.

The smallest fix is for each setter to null out its own layout, onLayout in setTextOn and offLayout in setTextOff, before requesting layout. Measure then rebuilds only the layout that changed, and the lazy caching stays as it is. Rebuilding on every measure would also work, but it wastes allocations. The comment must be updated: the text setters now reset the layouts, but paint changes still don't, so a paint change still leaves stale layouts. A test should set textOn after the first measure and check that the measured width and the drawn layout follow the new text.